The share preview screen calls Glide and the commons-io helpers through short, unclear names (g_2, c_2.a, a field called c, FilenameUtils.a, FileUtils.b) that are not the libraries' public API. It should build against the standard Glide and commons-io APIs with the same behaviour: the image still loads into the preview with its listener attached, and pressing back still removes the shared local file's folder contents.

The image branch of the activity builds a request with com.bumptech.glide.c_2.a(this).a(fileUri). It then sets the listener by writing straight to a field named c and calls a(imageView) to show the image. On back press, when sharingUrl is non-null, it gets a directory path from FilenameUtils.a and checks the File exists. It deletes it and then calls FileUtils.b inside a try that logs any IOException. What these names mean is unclear from here, so I read them by their use. The load chain maps to Glide.with(this).load(fileUri), listener(...) and into(imageView), and the load result is a RequestBuilder<Drawable>. The path helper maps to FilenameUtils.getFullPath and the folder clearing to FileUtils.cleanDirectory. I keep the control flow exactly as it is and change only the calls.

Other code has to move with this. SharePreviewGlideListener must implement RequestListener<Drawable>. It needs both onResourceReady and onLoadFailed, and both return false so Glide keeps its default handling. ClickableAreaBlock, PdfPageLoader and BlockViewBuilder use the same kind of names for Glide, commons-io, EventBus and the image loader, so they change in step. A test should confirm the preview shows an image from a file Uri with the listener attached, and that back with a sharing URL empties the folder while an IOException is only logged.